The errand-food order screen has three flaws. If the food picker closes without returning its list, the screen refills the food fields from an older selection. The numeric keyboard lets a lone "." through as the bounty or reference price, and such an order is still sent without a real pay amount. The total passed to payment is also re-read from the fields when the server replies, so it can differ from what was ordered. The page should leave the food fields alone when nothing comes back, refuse amounts that are not numbers, and charge exactly what the order was submitted with.

In onActivityResult the food branch reads `list` from the returned intent only when `data` is not null. It then loops over `list` regardless, so a result with no data rebuilds the flour, cooked-food and soup fields from a previous pick. The cleanest fix is to stop this branch early when `data` is null, keeping whatever the fields already show, and otherwise read the list as before. Keeping the null guard but skipping only the loop would spread the special case through the whole branch.

On submit, the check only requires `reward` and `yugu` to be non-empty. yugu mirrors cankaojiage, but a value like "." passes. The amounts are parsed inside the try block, so a bad number throws after the other setters have run, and the card still goes out without a real pay amount. I want to reject bad input before any card is built. I'll test `reward` and `cankaojiage` against a plain decimal pattern that accepts "5", "5.", "5.5" and ".5" and rejects "." and the empty string. Java's Double.valueOf parses all the accepted forms. Failing values get the existing "请填写赏金或预估金额！" toast. I'm keeping the single `|` so every operand is evaluated, as the comment already says. That is harmless here because getText() does not throw. Wrapping the parse in more catch handling would still let a broken order reach the server, so validating up front is the better option.

The payment intent currently rebuilds "all" from `reward` and `cankaojiage` as they read when the callback fires. If the user has edited them in the meantime, or they no longer parse, the charge drifts from the order, or the parse throws. The card's realpaymoney is set from the same sum before sending; reward "2" plus cankaojiage "8" gives set_two(10.0). So I'll pass `card.getRealpaymoney()` to AlipayActivity instead. OtherhelpActivity, BringboxActivity and bingshopActivity are getting the same validation and the same payment amount, so the pages stay consistent.

Tests should pin down four things. A lone "." in either amount shows the toast and creates no order. ".5" and "5." are accepted and sent. Editing the reward after submitting does not change the "all" extra. A picker result with null data leaves the three food fields unchanged.